The suspend RPC helper realCallGroupMembers takes its three parameters under the names str, str2 and map. These names say nothing about what each one is. Readers have to trace how the parameters are used to learn that the first is the service name, the second is the interface name, and the third holds the request parameters. Named-argument call sites read badly too. Sibling helpers such as realCallShareInfo have the same problem. The parameters should carry descriptive names. Behaviour, logging output and results must stay exactly as they are.

Right now realCallGroupMembers takes str, str2 and map. On the IO dispatcher it passes str and str2 into the cost-record call and builds RpcRequestBody(str, str2, map). It also puts all three into the two error log lines, the parse-failure one and the "Call failure" one in the catch block, with map formatted through NetData.buildQuery. From those uses the roles are clear: the service name, the interface name, and the parameter map. I am renaming them serviceName, interfaceName and params. I rejected wrapping the three in a request object, because that would change every signature and caller for what is really only a readability fix.

It is a pure rename, so each use inside the function has to switch over: the cost-record arguments, the RpcRequestBody construction, and both log templates. The log text itself stays identical. Only the interpolated identifiers change, so the output stays byte-for-byte the same. The types do not change either. serviceName and interfaceName remain String, params remains Map<*, *>, and the return type remains ApiResult<GroupMembers?>. Positional callers compile unchanged. Any caller that uses named arguments such as str = would break, so I still need to search the project for those. The sibling helpers, realCallShareInfo, realCallGroupMembersSecond and realCallSubmitYeeBeanResult, follow the same template and get the same rename so the family stays consistent.

There is no behavioural edge to cover. The empty-result path, the -9999 "data error" path and the rethrow of cancellation are all untouched. A test only needs to pin down that the fake repository receives the RpcRequestBody built from the given service, interface and params in that order. It should also check that the parse-failure log message still includes the service and interface values. If tests already cover this, they should pass unmodified.